Our fragments fill their lists with an adapter class named d_2 from the package com.b.a and call methods named a or update on it. These names say nothing about what the adapter does, so the code is hard to read and hard to maintain. Fragments should use the list adapter under a clear class name with a single, clearly named way to replace its items.

In AccountSwitchFragment the list adapter is a d_2 instance, and the screen fills it by building a list of CurrentStudioItem and StudioItem entries and then calling adapter.a(items, true). The same pattern shows up in the other fragments: account detail, schedule filter, both onboarding screens, studio selection and purchase. Performance history and notification settings call update(..., true) on the same class instead of a. Neither the class name nor the method names say what they do, and having two names for what is probably the same operation makes it worse.

I'm switching every fragment to CarouselAdapter from com.listadapter.core and calling setItems(items, true) everywhere. This is a rename only: the item lists and the true argument stay the same. Because both a and update collapse into setItems, I'll search for any other d_2 usages in files I haven't opened yet. A test should check that setItems replaces the adapter's contents the way the old calls did.